When someone shares into chats from the share page, any note they typed there is lost: the pages that open it only get back the chats that were picked. The note should come back with the selection, so the opener can send it along with the shared message or file.

BuddyMetaHelper today only has shared helpers around contacts and the contact picker. Nothing on the opener's side knows how the share page, MMSelectSessionAndBuddyFragment, hands back the note typed in its input field. Its result already carries the chosen chats and the opener's resultData, and the note goes in the same Intent. So I want one agreed key, "shareMessage", and a single reader. That way each opener doesn't look up the extra by hand or repeat the string. I'm putting the constant and the reader in BuddyMetaHelper instead of in the fragment, so openers can reach them without depending on the session page's class.

The reader has to handle a null Intent, since a cancelled result usually arrives without data. It should also return null when no note was typed. It reads a CharSequence, not a String, so any styling in the text survives, and the fragment can store the note as either type, since a String is a CharSequence. A test should check three things: a null Intent gives null, an Intent without the extra gives null, and a note stored under the key comes back the same. I still need to update the openers' result handling to read and send the note.